The VOD recommendation rows no longer build against the current settings, translation and ribbon-call APIs. The factory still uses Java-style getters on GlobalSettingsManager and Translation, such as getPropertiesVodDetailSimilarRibbon() and getRibbonNoContentForPlatform(). It also declares its call factories as RibbonCallFactory<VodAsset>, a form that type no longer accepts. The season, others-liked, similar and episode-tab rows must compile again. They must keep the same ribbon properties, style, title and empty-content message as before, so that the detail page looks and behaves exactly as it does now.

Today VodRecommendationsFactory builds four kinds of rows: the season episode row, the others-liked row, the similar row, and the tabbed episodes row made through TabRowRibbon.create. Each one reads its properties bundle from GlobalSettingsManager through a getter call, and the season row reads its no-content message from Translation.getRibbonNoContentForPlatform(). The others-liked and similar rows also type their call factory as RibbonCallFactory<VodAsset>. These settings and translation members are probably Kotlin properties now, and RibbonCallFactory probably no longer takes a type parameter. That would explain why the getter calls and the generic argument stop resolving.

The fix is to read each value as a property: propertiesBundleEpisodesRibbon, propertiesVodDetailOthersLikedRibbon, propertiesVodDetailSimilarRibbon, propertiesVodDetailEpisodesRibbon and Translation.ribbonNoContentForPlatform. The call-factory locals become plain RibbonCallFactory. I could drop the explicit types and let inference handle them, but keeping the declared type documents that the request only needs the base factory. The change is purely about how members are accessed, not about behaviour. I need to be careful with members that are still plain functions: Translation.getLocale(), GlobalSettingsManager.isSet() and DateUtil.isTimeSet() are called as functions elsewhere. The Translation.getTranslation(title) calls here take an argument, so they stay as they are. I should not blindly turn every get-prefixed call into a property.

The same getter pattern appears in other row builders, including FilteredGridRowFactory, FilteredListRowFactory, TabRowRibbon and ListPageFactory. FilteredListRowFactory also needs its isReplay and isWeekView setters renamed to replay and weekView. Those files have to move together with this one, or the module still fails to build. For testing, the main guard is compilation. Beyond that, a test could check that the similar and others-liked rows still get their matching VOD detail properties bundle, and that the season row still gets the platform no-content message. It could also check that the episodes tab row still receives propertiesVodDetailEpisodesRibbon, so that no bundle is swapped while the names change.